When a command puts a new relation line on a diagram outside the usual drawing flow (for example, adding a required or provided interface next to a selected class and linking it), the line is not set up the way an interactively drawn one is. Its ends, stacking order and routing come out inconsistent. Any command that places a binary relation should get the same start state: ends centred on both shapes, the line drawn above everything else on the diagram, and a straight route between the shapes.

Right now CreateRelationCommand builds or reuses the model element. For an existing one, createModelElement just returns existing. But there is no shared way to put an IBinaryRelationPresentation into a sensible starting state once it sits on a diagram. New callers, such as the command that adds interfaces beside selected classifiers and joins them with a dependency line, would each have to repeat the same steps. So I am adding a public static helper on CreateRelationCommand that they can all call. It sets the source and target ends to (0.5, 0.5) so they anchor at the shape centres. It sets the depth one below PresentationUtil.getMinDepth of the diagram so the line stacks above the other elements. Then it calls PresentationUtil2.adjustBinaryRelation to draw it straight from shape to shape.

A static helper fits better than an instance method, because callers hold only a presentation, not a configured command. The edge case is a relation whose getDiagram() is null. There, getMinDepth has no diagram to look at, so I skip the depth step but still set the ends and adjust the route. A test should check the centred ends, that the depth ends up below the diagram's previous minimum, and that a relation with no diagram goes through without failing.